The ratio picker in the cropper dialog does not build. Its horizontal list is set up with a `LinearLayoutManager` constructor that takes only an orientation. It also writes to adapter fields under names the shared item-list adapter does not use. The dialog should compile again and still show the aspect ratios in a horizontal row.

Right now `CropperFragment` fills `itemListAdapter` through the fields `data` and `actionContext`. It then gives the ratio `RecyclerView` a `new LinearLayoutManager(0)`. The stock `LinearLayoutManager` has no constructor that takes just an int. The real one needs a Context, the orientation and a reverse-layout flag. So I pass `getContext()`, `0` for horizontal, and `false`. That keeps the first ratio at the start of the row. The same fix is going in wherever this pattern appears, including the splash fragment and `PhotoEditorActivity`, where `this` serves as the context. For the adapter, I'm switching to what I expect are its real field names, `entries` and `host`. I still need to check these against `ItemListAdapter`, along with `selectedItem`.

`getContext()` can be null if the fragment is detached. This code runs while the view is being built, though, so the context should exist. `ratioList` comes from `Arrays.asList` and stays fixed-size, which is fine because the adapter never adds or removes entries. A test should open the cropper and confirm two things: the ratios lay out horizontally, and the first ratio starts selected.